The game object exposes two fields whose names no longer match what they hold. The one called `rating` is really the gateway to platform features: showing messages and toasts, tracking and logging analytics events. The one called `saver` saves nothing; it holds the loaded fonts, sprites, backgrounds and button drawables. Screens that read these fields, tournament result screens included, are hard to follow, and newcomers guess wrong about what each one is. Both fields should get names that say what they contain. Every screen must behave exactly as it does now.

In this tournament result screen, `game.rating` is always read behind a null check. It is used for `showMessage` with the ad-tracking notice and for `trackEvent` on the play and exit buttons. Other screens use the same field for `showToast` and `logEvent`. None of these calls has anything to do with rating the app. `game.saver` is read for `bodyFont`, `captionFont`, `resultBackground`, `tourneerPlate`, `tourneerTable`, `resultTable`, `tourneerTableStrip`, and the `blueButtons` and `greyButtons` arrays. It is clearly the asset holder. Both names mislead anyone reading the code, and that is the whole problem. Nothing is broken at runtime.

I considered adding getters with better names and leaving the old fields in place, or adding forwarding aliases. Either way the project would end up with two names for the same thing, and old call sites would never move. A plain rename of both fields on the game class is clearer. I will update every reference in the same change, so the compiler points out any use I miss. The fields keep their types and their meaning, so the members reached through them stay the same: the `showMessage`, `trackEvent`, `logEvent` and `showToast` calls, and asset members such as `bodyFont` and `tourneerTable`.

In this file, several references sit inside an anonymous subclass and an inner row class. The `ScrollPane` override that switches its background between `tourneerTable` and `resultTable` depending on height is one. The row's strip drawing in `draw` and the row's `getPrefWidth` are others. These capture `game` from the enclosing screen, so they need the same rename and nothing else. The null checks on the platform-services field must stay exactly as they are. On some platforms it is probably null, and dropping a guard would crash there.

The `warning_show` preference is set before the null check. So the notice is never retried when the service is missing, and the rename leaves that ordering as it is. The analytics event names, built from `getScreenType()` plus `_btn_game` or `_btn_exit`, must not change, or reporting would split across old and new names.

Beyond this screen, the declaring game class has to rename both fields. `TournamentScreen`, `MultiResultScreen`, `TournamentResultScreen` and the other screens that touch these fields need the same update. The platform launchers that assign the services object probably do too, and I still need to check them. Comments that name the old field, such as the one in `MultiResultScreen` about the toast flag, should be reworded so they don't point to something that no longer exists. I also want to search for the old names in strings or in reflection-style access, though I expect to find none.

For verification, the first check is that the project compiles with no leftover reference to the old names. Beyond that, a test or a manual pass should confirm three things. The tournament result screen still draws its background and table assets. The ad-tracking notice still shows once when `YatzyGame.ready` is true and the flag is unset. The play and exit buttons still send the same event names. If there is a test double for platform services, it should record the calls, so the exact event strings and the single notice are pinned down. The null-services path should also stay free of exceptions.